The item binding for the event list exposes fields named btnClose, imgMag, txtMsg and txtTitle. These names don't match what the views actually are or how the other bindings name their fields. The fields should be renamed to fit the item's real role so that callers read clearly.

EvteTorItemBinding extends ViewDataBinding and holds four non-null views: a Button, an ImageView and two TextViews. The constructor takes them in the order Button, ImageView, TextView, TextView and assigns each one to a field. The current names describe a dialog-like close button, a title and a message. The item itself works more like a card: a button that navigates to a page, a background image, a content text and a date text. The related bindings are being renamed to btnClose, clAll, imgMore, rvList and sbVip, so this one should move to btnGo2Page, imgBg, tvContent and tvDate.

I'll keep the parameter order and types exactly as they are. That way the generated or inflating code that calls the constructor still compiles positionally. Only the field and parameter names change. The remaining gap is every caller that reads binding.btnClose, imgMag, txtMsg or txtTitle on this class. Those probably live in the adapter for the golden-egg dialog's list and need a look. The layout's view ids should also agree with the new names. A check should confirm that each field still refers to the view of the same type and position: tvContent is the first TextView and tvDate is the second.